The abstract applet base class no longer matches the applets built on it. The transfer type it names as g.b has probably moved to unlimited.a.Transfer, which TransferProgressDialog and UUploadLite now use, and the subclasses probably implement the session operations under different method names than the base class declares. The project therefore probably does not build as a whole. The base class's contract should match what its subclasses actually provide, and it should accept the shared Transfer type, so applets such as UUploadLite compile against it again.

Today FtpApplet declares its session operations as abstract methods with descriptive names: openDirectory, transfer, isConnected, login, setHost, runCommand, disconnect, and others. It also declares setListener(g.b). The rest of the code has moved on. TransferProgressDialog takes a unlimited.a.Transfer and an FtpApplet parent. UUploadLite declares its connection as a Transfer and extends FtpApplet. The new g class shows a nested d for connection attempts, and the transfer type is probably no longer g.b. A base class that names g.b and methods the subclasses do not define will not compile alongside them.

I will make the base class follow the subclasses rather than renaming every subclass method to the descriptive names. Those applets and their callers already share one set of signatures, so changing the single abstract declaration touches less code. That means importing unlimited.a.Transfer and declaring the listener as a(Transfer). The abstract methods take the names and parameter lists the implementations use. The concrete accessors getContext and getProperties become new_ and else_, so every caller of those two still needs checking.

The name a now covers several overloads: a(String), a(String, String), a() returning int, and a(Transfer). They differ by parameter list, so they are legal. However, a call such as a(null) would become ambiguous between the String and Transfer forms, so I should check that no caller passes a bare null. The key test is a build: UUploadLite and any other subclass must be concrete against FtpApplet, and TransferProgressDialog must accept an FtpApplet parent.